The chat message DAO returns a raw List from its message query, so Kotlin callers in the repository have to cast the result to a list of ChatMessage, which is unchecked. The query should hand back typed messages directly. The transaction helper should also accept blocks whose result type is not exactly Integer.

Right now ChatMessageDao declares queryMessages as returning a raw List. ChatMessageRepository therefore writes "as List<ChatMessage>" at two call sites that page through messages, and the compiler cannot check those casts. Declaring the return type as List<ChatMessage> lets those callers drop the cast and keep messages.isNotEmpty() and the cursor logic typed. I prefer this to a typed wrapper in the repository because it states the type once, at the source, instead of at every caller. Whatever implements the interface, probably generated Room code or a hand-written class, still needs a look to make sure its signature matches the new one.

runInTransaction currently takes Function0<Integer>. I am widening the parameter to Function0<?> so that blocks returning other types can be passed. The return type stays int. The doc comment still says the block's result is an Integer, so I should confirm how the implementation turns a non-Integer result into that int. A test should show that queryMessages yields ChatMessage rows with no cast, and should pin down what runInTransaction returns when the block's result is not an Integer.